The formatter that turns evaluation results into display text relies on a set of small project helpers for work the Kotlin standard library already does. These are StringUtils.concat, StringAppender.append, StringConcatenation.concat, StringRepeater.repeat, StringSplitter.split and CharUtils.equals. The same helpers are spread across many core classes, so each one adds code to maintain and behaviour to check. I want this class to use the standard equivalents for repeating, concatenating and splitting strings and for null-aware equality. Its output must stay exactly the same: number patterns, the superscript exponent rendering, and the true/false strings.

Right now the constructor builds three DecimalFormat patterns. Plain is "#,##0." followed by ten '#'. The small-number pattern is plain plus three more '#'. Scientific is "0." plus three '0' and "E0". All three are put together through separate concat, append and repeat helpers. Later, the scientific string is split on the locale's exponent separator with StringSplitter.split. The Boolean result is checked against TRUE and FALSE with CharUtils.equals, and a null Boolean ends at the NoWhenBranchMatchedException throw.

None of this needs project-specific helpers. Plain Java string concatenation plus StringsKt.repeat gives the same patterns. StringsKt.split with the delimiter array, ignoreCase false and limit 0 is the standard split with no limit. Intrinsics.areEqual is null-safe equality, so a null Boolean still fails both checks and still reaches the throw. I'm using the Kotlin runtime classes instead of java.util.Objects or String.split. Java's String.split takes a regex, and the exponent separator would then be read as a pattern, which is a subtle difference I don't want. The rest of the code already depends on kotlin.* (NoWhenBranchMatchedException), so adding Intrinsics and StringsKt brings in no new dependency. The same swap is going into other core classes, for example PathUtils, AppUse and SurveyResponseOption. The old helpers should probably be removed only once a search confirms nothing else calls them.

The one edge case I need to think about is the split. Taking index 0 and index 1 assumes the separator shows up once in the scientific output. That assumption stays as it is, because both the old and the new split use the same delimiter and the same no-limit behaviour.

Tests should pin down the exact output. They should cover a grouped plain value with many fraction digits, a small value that uses the extra three digits, and a large value rendered as mantissa, "×10" and superscript exponent digits. They should also check that TRUE and FALSE give their resource strings and that a null Boolean still throws NoWhenBranchMatchedException.